The force-transfer and connection-refresh coroutines don't compile against the v5 use-case classes. ViennaUseCase is now generic, so the raw type is rejected, and the refresh coroutine builds a use case class that no longer exists. Both should build again and behave exactly as before.

ForceTransferCoroutine creates a ForceTransferUseCase only to get at its repository. It stores the use case in a variable typed as raw ViennaUseCase. ForceTransferUseCase extends ViennaUseCase<BaseParam, Any?>, and Kotlin won't take a generic class without type arguments. I don't care about the parameter or result types here, so star projections, ViennaUseCase<*, *>, are the right fit. They keep the repository access and the cast to DevicePropertyRepository unchanged. Spelling out <BaseParam, Any?> would also work, but it ties this code to details it never uses.

ConnectionRefreshCoroutine instantiates ConnectionRefreshUseCase. The refresh use case is now RefreshSppConnectionUseCase, so I'll construct that instead. It still supplies the tag for ViennaUseCase.Log.d and the repository that refreshConnection runs on. That method on DevicePropertyRepository delegates to refreshDeviceInfo. I still need to confirm that RefreshSppConnectionUseCase exposes a tag and that its repository really is a DevicePropertyRepository, otherwise the cast fails at runtime. A test should check two things. The force-transfer path skips the transfer when activeConnection is null. The refresh path reaches refreshDeviceInfo.